Requests sent through the SDK's shared HTTP client can still go through an HTTP proxy set by an earlier call. When a later request should connect directly, whether by IP or by host, it routes through the old proxy instead. Each request should start without any leftover proxy.

The request method in SDKManager registers SocketTimeoutException and ConnectTimeoutException as retryable. It then branches on isUseIpOrHost and on g_IsOpenVPN to decide how to reach the server. The client is a shared AsyncHttpClient. If one path puts a default proxy on the underlying Apache client's params, that setting probably stays on the instance. Later requests that take a non-proxy branch then still use it. I need to check the branch bodies to confirm which ones set a proxy.

My fix is to reset state at the top of the method. Right after the retry setup and before any branching, I remove ConnRoutePNames.DEFAULT_PROXY from httpClient.getHttpClient().getParams(). Any branch that wants a proxy sets it again afterwards. I prefer this to clearing the proxy in each non-proxy branch, because every path stays covered even if new branches are added. It needs the ConnRoutePNames import. A test should make a proxied request, then a direct one, and check that the second has no DEFAULT_PROXY parameter.